The lock instruction list and the cloud lock enterprise info script requests still go to plain http addresses, while other endpoints such as the portal help page already use https. Both of these backend script calls should be made over https, so that all the app's script traffic to the lock cloud is encrypted in transit and consistent.

Right now `lockInstructionUrl` is a static field holding an http address for the lockinstructionlist script. `getCloudLockEnterpriseInfo` builds its request from a hard-coded http string for the cloudlockenterpriseinfo script and passes it through `UrlConstants.onBackend`. The comment there says the backend setting moves the address onto the backend it names. I only want to change the scheme and leave host, path and query alone. That probably keeps whatever host swap `onBackend` does working. I should still look at whether `onBackend` matches on the scheme, because if it does, an https prefix could slip past it. The same applies to anything else that reads `lockInstructionUrl`.

`versionInfoUrl` stays on http here, so I need to check whether that endpoint serves https before touching it. The private and info script addresses set up when the application starts move to https at the same time. A test should check that both script addresses begin with https. It should also check that `onBackend` still rewrites the enterprise info address onto the configured backend.